After the driver answers yes to the status tab's "Turn on Bluetooth" prompt, the Bluetooth card sometimes stays on screen even though Bluetooth is now on. The card should be gone once the adapter is on, whatever order the events arrive in.

StatusUpdateBlock runs off the main thread when the tab reloads its status. It reads viewModel.uiState2, then calls setUiState with a StatusModel.copy of that snapshot, filling in the new type, code, event holders, formatted elapsed time and flags. When the enable answer comes in, the adapter broadcast updates the connection state on the main thread. If that lands between the background read and the write, the write restores the stale snapshot, and the card shows Bluetooth as off again.

I want both the read and the write to happen on the main thread, so I post the whole copy-and-set through a Handler on the main Looper. The post queues behind any newer state already set there, so the copy always starts from the latest uiState2. Taking the read under a lock would not help, because the broadcast writes on the main thread. The lambda captures type, code and flags, so I copy them into final locals. The event holders and elapsed are still read when the post runs, which is fine. A test should tap the card, turn Bluetooth on, deliver RESULT_OK while a reload is in flight, idle the main looper, and expect the card to be GONE.